Releasing all locks that an owner holds on a given lock name also releases that owner's locks on other names that merely start with that name followed by an underscore. For example, releasing "Doc" also frees "Doc_Old". Only locks whose name matches exactly should be released. Separately, retrieving all locks should not race with concurrent lock changes.

In releaseAllLocksOwnedBy, the code walks the LOCK_MANAGER_ACTIVELIST list of Pairs. It removes an entry when value1 equals the owner and value2's string starts with pLockName + "_". Value2 is probably a key built from the lock name, an underscore and the lock id. If so, a lock named "Doc_Old" has a key that also begins with "Doc_", and the prefix test cannot tell that lock apart from the owner's "Doc" locks. Splitting the key at the last underscore would break whenever an id itself contains an underscore. Instead, I look up the stored Lock bean under "LOCK_MANAGER_" + value2 and compare its getLockName() with pLockName exactly. That bean is the same one already being removed, so it should exist for every active entry.

The remove-and-decrement index handling stays as it is. I also make retrieveAllLocks synchronized so it reads the active list and the beans consistently with the other lock operations. The test should acquire a lock on "Doc_Old" for bob. It should then release bob's "Doc" locks and assert that "Doc_Old" is still active. The expected total lock count rises by one.